Code that needs the signed-in user's profile reaches it in several inconsistent ways. The user id comes from getCurUid, getCurrentUid, currentUserId or getCurrentUserId, and the manager always comes from getInstanceLazy(). We want one uniform, idiomatic way to get the current uid and the UserInfoManager instance everywhere, without changing behaviour.

In this view model, both the submitted-result mapping and the state-loading branch build an HmUserUiModel from UserInfoManager.getInstanceLazy().loadUserInfo(UserInfo.getCurUid()). Elsewhere in the project the same lookup uses getCurrentUid, currentUserId or getCurrentUserId, so readers can't tell whether these differ. I'm switching both call sites here to the Kotlin property forms, UserInfoManager.instance and UserInfo.uid, to match the rest of the codebase. I'm using properties rather than picking one of the existing getters because a property reads naturally from Kotlin and leaves one obvious spelling.

The null handling stays as it is. When loadUserInfo returns null, the code still skips building the stuBean, and otherwise the avatar and name still come from the local profile. I still need to check that uid and instance return the same values as the old accessors, so that the lazy initialization is kept. Every other caller of the old names, including ones not touched here, must move over too. A test should pin down that stuBean is filled in from the stored profile and is null when no profile loads.